The cast source tracker no longer matches the cast playback handler and media-client handler contracts. It calls lookup and listener methods those interfaces do not declare, and it overrides a method under a name the handler does not use. Cast source tracking should build and report the right source again.

Right now CastSourceTracker registers on castSourcesMapper with addOnMappingChangedListener and resolves items with getSource. CastPlaybackHandler offers getCastTrack(int) for the lookup. It has no listener hook for mapping changes, only whenConnected, which runs once a connection exists and is the wrong event. The tracker also overrides onMediaStatusUpdated, while the handler contract probably calls this entry point setMediaClient. I'll rename that override. I'll switch both lookups, the one in getCurrentSource and the one in ItemIdObserver, to getCastTrack. Both already turn a null item id into -1, and that stays as it is.

For the mapping callback I'll replace whenConnected with a setter for the mapping-change listener. It fires on every change, not on connection. A setter holds one listener, which probably suits a single tracker per handler. Implementers of the interface and any remaining callers of whenConnected still need a look. Tests should pin down three things: a mapping change invokes the callback, a new item id emits onCastEvent with the track from getCastTrack, and a null client or status looks up -1.